ImodjiRatingView does not fit the rating contract it implements. It exposes the rate count as a Kotlin property override, but the supertype probably declares a plain getter method. The view should implement that accessor as the contract defines it, with the same results, so it compiles and works for existing callers.

Right now the view overrides `rateCount` as a property whose getter returns `rateList.indexOfFirst { it.isChecked } + 1`. That gives the 1-based position of the checked icon, or 0 when none is checked. The supertype most likely declares this as a method, probably a Java-style `getRateCount()`. Kotlin does not let a property override a method, so the `override val` has nothing to override. I could reshape the supertype into a Kotlin property instead, but that means touching the contract and every other implementer and caller, and this needs to stay local to this class. So I make it an `override fun getRateCount()` with exactly the same expression, and the 0/1-based semantics do not change.

The comment in `selectRate` says the count already matches inside the callback. It refers to `rateCount`, so I reword it to name `getRateCount()`. Its claim still holds, because `onRateCountChange` is invoked with `pos + 1` only after every button's checked state is updated. A test should pin down three things. `getRateCount()` returns 0 when nothing is checked. It returns `pos + 1` after tapping position `pos`. Inside the callback, the value it receives equals `getRateCount()`.